The SurfaceHolder.Callback methods in PackagePreviewView take a parameter named surfaceHolder2. The name is unclear and hints at a second holder that doesn't exist. Use a plain, conventional name so the callbacks read clearly and match the Android interface, with no change in behavior.

The three callbacks surfaceChanged, surfaceCreated and surfaceDestroyed each take a SurfaceHolder named surfaceHolder2. The "2" suffix is puzzling. It suggests a second holder field, such as a surfaceHolder, that the parameter might be confused with. None of the three bodies reads the parameter. surfaceCreated sets surfaceReady to true and checks pendingSource. surfaceDestroyed clears surfaceReady. surfaceChanged is empty. So the rename cannot change behavior.

I'll use "holder", which is the name the Android framework uses for this interface. The name is not part of the override signature, so callers and the interface contract are unaffected. If the class has a field called surfaceHolder, "holder" keeps a parameter from shadowing it in any later edit. No test is needed beyond checking that the class still compiles and that the surfaceReady and pendingSource handling in surfaceCreated and surfaceDestroyed works as before.